Two startup problems need fixing. When the cache file exists but is empty, the cache ends up null instead of keeping the existing one. When it holds malformed JSON, the parse error is not caught. Server version detection also breaks for versions whose minor number ends in 1, such as 1.11 or 1.21. The cache should survive bad or empty files with a logged error, and every version should be read correctly.

In loadCache I assign the result of gson.fromJson straight to pointsCache and catch only IOException. Gson returns null for an empty reader, so an empty cache.json replaces the cache with null, and later code probably trips over that. Malformed JSON makes Gson throw an unchecked JsonSyntaxException, which the IOException catch lets through. I'll parse into a local variable, assign it only when it is non-null, and widen the catch to Exception. Then any failed read keeps the previous cache and prints the existing ERROR_IO_LOAD message, with the stack trace when DEBUG is on. I'll update the comment to match.

For the version, I strip "1_" with replace, which removes every occurrence. For "v1_16_R3" that works, but "v1_21_R1" contains "1_" twice (the second inside "21_"), so it becomes "v2R1". The "_R\\d" pattern then finds nothing, and parseInt throws on "2R1". "v1_11_R1" fails the same way. Only the leading "1_" should go, so replaceFirst fixes it and leaves the rest of the chain as it is. Tests should check that an empty file and a malformed file both keep the previous cache, and that "v1_16_R3", "v1_11_R1" and "v1_21_R1" give 16, 11 and 21.